The adapter on the other-user ChuiChui screen distinguishes its header row from the regular rows using bare 0 and 1 view type values. These magic numbers are hard to read and can drift from the values used when view holders are created. The view types should have clear, consistent meaning in both places.

Right now getItemViewType returns 0 when mOtherInfo has a positive custID and the position is 0, and 1 otherwise. onBindViewHolder then checks for 0 to decide between casting to MySelfViewHolder and the other branch. The named fields type_myself and type_other probably already exist in the adapter and are probably what onCreateViewHolder switches on. Meanwhile these two methods use literals. If those constants ever stop equalling 0 and 1, the holder created and the branch taken in bind can disagree, and the MySelfViewHolder cast would then fail.

I'm replacing the literals with the named constants in both methods, so creation, type lookup and binding all share one source of truth. The condition stays the same: a positive custID at position 0 still gives the self header. I need to confirm the constants are defined in the adapter and that onCreateViewHolder uses them. A test should check that position 0 with a positive custID binds as a MySelfViewHolder, and that every other position, or a custID of 0 or less, takes the other branch.